The event-bus calls in this Utils class go through a method named `m`, which is unclear and does not match the standard EventBus API the rest of the project is moving to. Plain, readable posting calls are wanted so the code stays maintainable and consistent across the app.

Today `judgmentServiceIsStart` posts `EBConstants(1032)` through `EventBus.getDefault().m(...)` when either service is not running or `DownLoadService.getDownLoadManager()` returns null. The activity-clearing loop does the same for two events. For a `MainActivity` that is not a diagnose page it posts `EBConstants(1122)` with the tab index and skips `finish()`. For each diagnose page it logs and posts `EBConstants(1123)`. The name `m` says nothing about what it does. Elsewhere in the project the same cleanup turns `m` into `post`, `p` into `postSticky`, and `c()` into `getDefault()`. So `m` here is the ordinary, non-sticky post.

I will switch every `m` call here to `post` and not to `postSticky`, because these calls never used the sticky form `p`. Event codes, payloads, conditions and loop order stay exactly as they are. The loop still posts 1123 once per diagnose page. Other files need the same rename, and any leftover `m`, `p` or `c()` calls still need a look. A test should check that subscribers receive 1032 when a service is missing, receive 1122 carrying `tabIndex`, and receive 1123 for each diagnose page, all as non-sticky events.